When a user opens the "老板打折" (boss discount) bill screen from a shop page, the bill lookup and the bill submission are sent for whichever merchant id happens to be stored globally, not for the shop the user actually tapped. So the discount, and the bill that gets created, can belong to the wrong shop. Both requests should be made for the shop the screen was opened for.

Right now both the shop/bill request and the shop/dobill request build their parameters with "&id=" followed by AppConstant.shang_jia_id. The id extra that onCreate reads into shangjiaid goes unused, and a comment even says so. AppConstant.shang_jia_id is shared global state, so it can be stale or belong to another shop by the time this screen opens. The shop page already passes its id extra as a ready "id=<shop id>" pair, and the test opens the screen with "id=1" in exactly that form. So I join shangjiaid straight in after "&". I don't wrap it in another "id=" prefix, and I don't go back to the global.

Both requests have to change together. Otherwise the discount rate shown and the bill created could refer to different shops. The stale comment about the unused extra goes too. A test should open the screen with name "老街火锅" and id "id=1" and check that "8.8折买单" appears. It should then submit 100 total with 20 not discounted, and check that the pay screen shows ¥ 90.40 and that the bill lands in the bills table for shop 1.